On the extra-value-meal list screen, when there is no network connection, or when a request fails or the server rejects the reply, the loading indicator and the list's pull-to-refresh or load-more state never finish. The screen looks stuck. Failures should end the loading state, and a failed load-more should not skip a page on the next try.

Right now the loading method sets msg.what to 0 when Helper.checkConnection fails, but it never sends the message. So mHandler gets nothing, and the loading view and the list's refresh state stay as they were. The handler also acts only on code 1000. Code 5, which the comment says comes from a rejected reply or a failed request, falls through the switch and is ignored. Every failure path therefore leaves the list stuck in its refreshing or loading-more state. pageno has probably already been increased for a load-more, so the next attempt would ask for the page after the one that failed.

I'll route the offline case through the same failure code, 5, and post it to mHandler straight away. That way one handler branch covers all failures, instead of calling onLoad inline in several places. In the case 5 branch, pageno goes down by one only when it is above 1, so a failed first-page refresh never drops to page 0. Then onLoad ends the loading state. A test should check that offline, rejected and failed loads all end the refresh state. It should also check that pageno steps back after a failed load-more and stays at 1 after a failed first load.